The W1a step activities build their navigation intents with fully qualified class names like org.dalrinor.mrs2019.Startseite.class, even though the target activities sit in the same package. This makes the navigation methods (Startseite, Uebersicht, Back, Up, Down, Forward) noisy and harder to scan. The intent targets in these step pages, including the step 7 Up page, should use plain class names. Where each button leads must stay exactly as it is now.

Each navigation method in W1aSchritt7UpActivity builds an Intent with the class spelled out as org.dalrinor.mrs2019.Whatever.class and then calls startActivity. Startseite and UebersichtActivity are targets. Back goes to W1aSchritt6UpActivity, Down to W1aSchritt7Activity, and Forward to W1aSchritt8UpActivity. The activity probably lives in org.dalrinor.mrs2019 itself, so the package prefix adds nothing. The same pattern repeats in the sibling step 5–7 activities and their Up variants, so I'm cleaning them together to keep them consistent. I'm only dropping the prefix. I'm not adding imports or a shared helper, because within one package a plain name resolves to the same class. Refactoring navigation into a base class would be a larger change than this cleanup calls for.

The only real risk is a name clash. If some imported class or nested type had the same simple name, for example a different Startseite, the plain name would bind to it instead. I still need to check the imports in each file, and confirm the file's package declaration matches org.dalrinor.mrs2019. Behaviour must not change at all. A test, or a quick manual pass, should confirm that each button still opens the same activity as before. In step 7 Up, that means Back opens step 6 Up, Down opens step 7, and Forward opens step 8 Up. A successful compile already catches any unresolved name.